The stage-driven continuation that runs advert actions (remove, fetch, navigate, hide, restore) no longer lines up with its owning handler. It still reads the DAO and the advert state through members the handler probably no longer exposes under those names, so it likely fails to build. It needs to work against the handler's current, more general members for the DAO-or-location-service and the draft. Every stage must keep its behaviour, including the marker rules around navigation and refetching.

Each stage of `LoadStepContinuation` reaches into its owner directly. Stage 0 calls `removeAdvert` on `owner.singleAdvertDao` with `owner.state.advert`. Stages 5 and 6 call `hideAdvert` and `restoreAdvert`, and any stage above 6 acts like 6. Stage 2 sets `owner.state.marker` to `Marker.FIRST` before emitting a `NavigationAction`. Stage 3 refetches only when the marker is non-null and then always clears it. As far as I can tell, `AdvertActionHandler` now exposes a broader `singleAdvertDaoOrLocationService` and a `draft`, not the specific DAO and state. That still needs a check against the handler itself.

The narrowest fix is to cast at each use site: `singleAdvertDaoOrLocationService as SingleAdvertDao`, and `draft as AdvertDraft2` for both the advert and the marker. I could add typed accessors to the handler instead, but that touches another file. The handler's shape seems to be chosen on purpose, so I keep the change inside this continuation. What I must get right is the stage logic. Stage 2 still assigns the marker before navigating, and stage 3 still clears it unconditionally after the conditional refetch.

One edge case is a cast that fails. In stages 0, 5, 6 and the fallback branch, the cast sits inside `runCatching`, so a wrong type becomes a failed `Result`. In stages 2 and 3 it sits outside, so the exception would propagate. That asymmetry is worth knowing, but it matches how those stages already behave. Tests should confirm that each DAO stage calls the right method with the draft's advert. They should also confirm that stage 2 sets `Marker.FIRST` before emitting, that stage 3 refetches only with a marker set and leaves it null either way, and that a stage above 6 restores.